In the virtual profiles user screen, a presenter's answer that arrives on a background thread just as the colors layout is being attached can be silently dropped. The screen then never shows that change. Every such answer should reach the main thread and be applied, whenever it arrives.

Presenters call back on whatever thread made the request, and views may only be changed on the main thread. `postedToMainThread` handles this. If it is already on the main looper it returns false so the caller applies the change directly. Otherwise it hands the runnable to `colorsLayout.post` and returns true. The trouble is that a view accepts posts from another thread reliably only once it is attached. A post that lands while the view is attaching can be lost, so the UI update never happens.

Posting through a `Handler` on `Looper.getMainLooper()` removes the dependence on the view's attach state. The main looper always takes the message. The return contract stays the same, so callers need no change, but each call off the main thread now allocates a new Handler, which is cheap. I'll update the doc comment to explain why the view isn't used. A test should fire the callback from a background thread around attach and check that the change still runs on the main thread.